Several Kotlin files import Retrofit's callback and response types under aliases such as ApiCallback, Response2 and ApiResponse. The names differ from file to file and hide the real types. Use the plain Retrofit names everywhere so the network callback code reads the same and is easier to search.

This fragment imports retrofit2.Callback as ApiCallback and retrofit2.Response as Response2, and it uses those aliases in the anonymous callback that is passed to authenticatePhone(params).enqueue. Nothing about the types is different, so the aliases only add a second name to learn. The other affected files are not consistent either: one calls Response ApiResponse instead of Response2. I will switch the imports to the plain names and update the object's supertype and the onResponse parameter type to match. The callback body stays as it is.

The thing to check before dropping an alias is whether a file already has another Callback or Response in scope. Where only one plain import is safe, I can keep that import and fully qualify the other type, as in the presenter that writes retrofit2.Response inline. This is a compile-only rename, so a successful build covers it, and the fragment needs no new behaviour test.